The activity crashes or leaks resources in several places. Tapping the confirm button throws when the stored value it compares against is missing. Deleting an entry with the "also delete media" box ticked throws when the entry has no video. Resolving a media path can leave a cursor open if an error occurs. Each time speech starts, the previous text-to-speech engine keeps running. These paths should handle missing values and release what they open.

Each fault comes from calling a method on something that may be null, or from not releasing something. In the click handler, `klt.equals(edt.getText().toString())` throws a NullPointerException when `klt` was never set. The text from the EditText is always a real string, so I flip the comparison and call `equals` on it with `klt` as the argument. A null `klt` then simply does not match, and the handler's behaviour is otherwise unchanged. The delete task has the same kind of problem: `!video.equals("")` fails for entries saved without media. I add a `video != null` guard ahead of it so the file deletion is skipped, and `deleteToDoTag` still runs first either way.

In `getRealPathFromURI` the cursor lives inside the try block and is closed only on the normal path. The catch block is empty, so an exception thrown while reading columns leaves it open. I move the declaration out of the try and close the cursor in the catch when it is non-null. I keep this small rather than switching to a finally block, because the success path already closes it. For speech, a new `TextToSpeech` is assigned over the old one each time. I stop and shut down any existing `tts` before creating another. I'd also want to check that the activity's onDestroy shuts `tts` down. Tests should cover a null `klt`, a null `video` with the checkbox ticked, and starting speech twice in a row without errors.